The `showInterstitial` method in `InterstitialAdManager2` has a misspelled parameter, `currentInterstitialPositon`. The same misspelling appears in every place the method reads it: both early-exit checks, both pass-to-next calls, and the empty-cache fallback. It makes the code harder to search and read, and it clashes with the cleanup being done across the other ad managers. Please correct the spelling throughout the method. Behaviour must stay exactly the same: the same order lookups, the same index bounds and the same hand-off to the next interstitial entry.

Today `showInterstitial` takes `currentInterstitialPositon`. It uses it in three places. In the no-messenger case and the Facebook-switch-"0" case, it returns when the position is at or past `split(",").length-1` of the interstitial order, and otherwise calls `AdManager.getInstance().showInterstitialAt` with position plus one. In the nothing-cached branch, it passes on only while the position is strictly below that last index, and then starts `loadMatchInterstitial`. The only problem is the name: "Positon" is a typo. The native manager has the matching typo in `currentNativePositon`, and I'm fixing that one at the same time.

I'm doing a plain rename to `currentInterstitialPosition` inside this method and nothing else. The repeated `AdConfig.getInterstitialAdOrder(mContext).split(",").length-1` expression is tempting to pull into a local, but that would reorder work inside a rename. I'm also keeping the exact comparisons. The early exits use `>=`, while the nothing-cached branch uses `<`, so an out-of-range position still hands off to no next entry in each path. Java parameter names are not part of the method signature, so callers that pass a position need no change. Any reflection or doc references to the old spelling still deserve a quick search.

Nothing changes at runtime, so the main check is that the project compiles and the misspelling no longer appears in this method. A test worth pinning covers the hand-off. With an order of three entries and the Facebook switch at "0", position 1 should lead to `showInterstitialAt` with 2. Position 2 should return without a call.